The feedback popup shows the wrong dim background because a colour resource id is being passed as the colour itself. Also, when submitting is abandoned early, the send button stays disabled and ignores further taps. The background should show the intended colour, and the button should stay usable.

The popup sets its background with a new ColorDrawable built from R.color.eduol_select_teach. That constructor takes an ARGB int, so it gets the generated resource id, not the colour, and the shade drawn is arbitrary. I resolve it through activity.getResources().getColor, since activity is already in scope there. The sibling popups (ProfileEditPopup, CourseFilterPopup) have the same line, so I fix them the same way to keep them consistent.

In the click handler, when the branch that shows loadingDialog is not taken, the else simply returns. The view.setEnabled(true) call sits after the if/else, so that path never reaches it. The view was probably disabled earlier in the handler, so the button is left dead. I re-enable it just before that return, matching the fix in ProfileEditPopup's course-id guard.

A test should check two things. First, the popup background is the resolved colour value. Second, after the early-return path the clicked view is enabled again.